The password reminder dialog crashes when it is recreated, for example after rotation or process restore, and the user then submits an email or dismisses it. The listener is never set again in that case. The dialog should keep working without crashing, and simply skip notifying a missing listener.

Right now `callback` in PasswordRemindDialog is a lateinit WeakReference that only `setCallback` assigns. The doc comment admits that it must be set before submit or dismiss. When the system recreates the fragment, nothing calls `setCallback` again. Then `submitEmail()` or `onDismiss`, when `savedEmail` is non-null, reads the uninitialized lateinit and throws. I could make the field a nullable WeakReference, or rebuild the listener from the host or target fragment. Both touch more than I need, and I'd have to check how callers wire things up. Guarding the two reads with `::callback.isInitialized` is the smallest change. It treats "never set" the same way the weak reference already treats "collected": nothing gets called.

The trade-off is that after recreation, a submit does nothing, and the saved email is not pushed back to the login field. I'll update the doc comment to say this. A test should recreate the dialog without calling `setCallback`, then submit and dismiss with a saved email, and assert that neither throws. A second test should check that with a callback set, `onRemindRequested` still receives the trimmed email and `fillEmailIfEmpty` still receives the saved email on dismiss.